The popup-window builder calls across the app have drifted into inconsistent method names. In this activity the oedema-circumstance picker uses names the shared CustomPopupWindow builder does not accept, so it no longer compiles. It should use the same builder and listener vocabulary as every other screen.

The oedema picker builds its popup through CustomPopupWindow.PopupWindowBuilder with setSize, setBackgroundAlpha, setViewListener and an onPopupCreated callback. Other screens are each written against yet another set of names: setLayoutRes, setContentView, setListener, onViewCreated, onCreateView, plus a separate EditPopupWindow with setChildListener and getChildView. The builder is being settled on one API: setView, size, setBgDarkAlpha, setViewOnClickListener, a PopupViewListener whose callback is initView(View, int), and create() in place of build(). This call site has to match it. The chain still needs checking further down for a trailing build() that should become create().

I am renaming only. The layout, the -1/WRAP_CONTENT size, the animation style and the 0.5f dim stay as they are. The WheelView setup inside the callback stays as it is, and so does resetting the label to the first choice. Other callers elsewhere probably need the same sweep. A manual check should confirm the picker still opens, dims the background, and fills the wheel from choiceOedema.